The shared date-label helper in com.esotericsoftware.kryo.serializers is called `a_2.l` everywhere. The name says nothing about what it does, so call sites read poorly. It should get a descriptive name, and every caller should be updated so that behaviour stays exactly the same.

Right now the pending-transfers row in LazyItemContent formats `transfer.date` through `a_2.l(transfer.date, DateFormatter, false)`. Many other places use the same unclear call: the hotspot chart helper, the idea detail rows, the breakfast news archive, the watchlist date select, content descriptions and the brokerage voucher. None of them say what `a_2` or `l` mean, and a reader has to open the helper to learn that it produces a date label. I'm renaming the helper and its method to `SharedSteps.dateLabel` and leaving the arguments alone: the timestamp, `DateFormatter`, and the `false` flag. This is a pure rename. I'm not adding a wrapper or an alias, because an alias would keep the old name in use.

The rename has to cover every import and call site, including the Java caller that uses the fully qualified name. Some callers should probably still get a look: the remaining files, any reflection or serialization lookups by name, and any keep rules. A test should check that `dateLabel` returns the same strings `l` did for the same timestamps.